CompletionQuestionResultModel and its sibling models take their repository manager as an unclear type, ef.l_2. They should take the framework's IRepositoryManager interface instead, so the models read plainly and match what the app's dependency graph provides for data access.

Today the @Inject constructor of CompletionQuestionResultModel takes an ef.l_2 and passes it straight to the BaseModel constructor. The class also holds Gson and Application fields. Nothing in the name ef.l_2 says what it is, and its generated Dagger factory keeps a Provider<l_2>. Anyone binding or reading the model has to work out that this is the repository manager. I could leave l_2 in place and only document it, but the framework's IRepositoryManager already names the real contract. Using it in the constructor makes the factory's provider match what the graph probably binds. I still need to check that BaseModel's constructor accepts IRepositoryManager and that l_2 has no other callers.

The same swap has to happen in every model that shares this pattern, including MyModel, ChatModel, ForgetPwdModel and MyDetailModel. It also has to happen in CompletionQuestionResultModelFactory: its field, its constructor, create and newInstance. As its comment says, newInstance still applies only the constructor argument, so Gson and Application stay unset there. A test should build CompletionQuestionResultModel through the factory with an IRepositoryManager provider. It should then check that the model holds that same manager after construction.